In the season/episode list fragment, the handler that the adapter's item listener calls is named as if it answers a long press. It actually starts a download of the episode. The name misleads anyone reading or wiring up episode actions. It should say what it does.

In SeasonEpisodeFragment, the episode adapter has two callbacks. The click listener calls onEpisodeClick, which reports the selected video id. The item listener calls onEpisodeLongClick, which calls listener.onEpisodeDownload with episodes.get(pos).getVideoId(). Despite its name, nothing in that handler is tied to a long press. It is the download action. The fix is a pure rename to onEpisodeDownloadClick and an update to the one lambda that refers to it. The body stays the same, including the null check on listener.

I am not changing the adapter's setItemListener name or the ThreeIntListener interface. Both may have other callers, and the misleading name is local to this private method. Other handlers around the video detail screen are being renamed in the same spirit. Since behaviour is unchanged, a test only needs to confirm that triggering the item listener still delivers the right video id to onEpisodeDownload, and that nothing is delivered when listener is null.